The audio album list fragment no longer builds against the updated channel list adapter and list base classes that the other audio screens are being moved to. Seeding the adapter with an empty list, and inserting a refreshed page at the top, both fail to type-check. The fragment should build again and behave as before: an empty start, and fresh items placed first after a pull-to-refresh.

The fragment builds a ChannelRecyclerAdapter for the album list, seeds it with `setItems(ArrayList())`, and on a refresh stops the refresh spinner, clears `refreshing`, and calls `addItems(0, albumBean?.data)`. Under the updated adapter signatures the compiler probably can no longer infer the element type of the bare `ArrayList()`, and `addItems` probably now wants a non-null list, so the nullable `albumBean?.data` is rejected. The sibling audio screens hit the same `setItems` issue and fix it by naming `ChannelItemBean` explicitly, so I do the same here for consistency. That also means importing `ChannelItemBean`.

For the refresh path I pass `albumBean?.data.orEmpty()` rather than adding a null check or a `!!`. A `!!` would crash whenever the response has no data. An early return would skip the scroll-to-playing step that is posted 300 ms later. With `orEmpty()`, a missing list just inserts nothing at position 0, and the stop-refresh and reset of `refreshing` still happen first. The non-refresh branch keeps calling `appendItems(albumBean?.data)`. I still need to confirm whether `appendItems` accepts a nullable list under the new signatures.

A test should cover three cases:
- the fragment starts with an empty adapter;
- a refresh with data puts those items at the top;
- a refresh with null data leaves the adapter unchanged, without a crash, and still ends the refreshing state.